The card presenters (episode groups, episodes, ratio choices, fullscreen info) still extend the old untyped presenter base and rely on its selection provider and the compare helper. The presenter base is being reworked into a generic one with new listener and selection hooks. The episode group presenter needs to follow the new contract, so that it compiles and still highlights the currently selected group.

Right now EpisodeGroupPresenter extends the non-generic BasePresenter and overrides bindViewHolder. It asks selectionProvider.getSelected for the current item. If that returns something, it sets choose from CompareUtils.isSame against the bound EpisodeGroup, and choose then drives the activated state of the subtitle view. The new BasePresenter is generic over item and holder type. It exposes itemSelector with selectedItem(presenter, holder, item) returning Any?. The old hooks are probably gone, so this class stops compiling until it moves over.

I keep the change small and match the sibling presenters. I subclass BasePresenter<Any, BaseViewHolder> and keep the existing casts rather than typing it as EpisodeGroup. I rename the override to onBindViewHolder, since that looks like the new bind hook. The lookup goes through itemSelector, and the comparison uses CollectionUtils.isSame. Whether that behaves the same as CompareUtils.isSame for EpisodeGroup still needs a look. With no selector, or a null result, choose stays false, as before. The comments still mention CompareUtils and bindViewHolder and are worth refreshing. A test should check that the selected group is activated, that a different group and a null selection are not, and that a rebound holder drops an old highlight.